When a browser asks for French, the operator requests view of a server in the console should show its auto-refresh message in French, like the rest of the page. It is not yet known whether that text follows the browser's language or stays in another language while the page around it is French. Users reading the console in their own language need it to be consistent, and a test should guard this.

The Japanese console tests already check that portlet legends come from the right resource bundle for a locale. Their Browser always signs in and sends requests without stating a language, so nothing covers content chosen from the Accept-Language header. The refresh message of the operator requests page, T_REFRESH_MSG in bundle 6, is probably a place where the text is picked from a server or default locale and not from the request. The surrounding code and the other files that change still need a look to confirm this. I am giving Browser a constructor that takes a language and sets Accept-Language on every request it sends. The old two-argument constructor delegates with null, so existing tests behave as before.

The test signs in as a browser asking for "fr" and adds the server "SRVJA". It reads the row value of TpvwServersTable from the returned HTML, fails with the page as the message if no row is found, and posts the tpvw_viewRequests.event command. It then opens the last-opened page. The message has a placeholder, so I compare only the French text up to the first '{'. That way the filled-in seconds do not matter, and the test still tells French apart from the base text.